The swipe banner keeps its auto-advance timer running after the view leaves the window. When the banner scrolls out of a list, or its screen is torn down, the interval subscription keeps firing on the main thread and calling setCurrentItem on a detached view. This wastes work and can keep the view alive longer than intended. Auto-play should stop while the banner is detached. If the banner is attached again, auto-play should resume at the interval it was configured with. A banner whose auto-play was never started, or was explicitly stopped, should stay stopped.

Right now the setup method that receives the pages and an `interval` calls `stopAutoPlay()`. When there is more than one page, it subscribes `Observable.interval(interval, interval, TimeUnit.SECONDS)` on the main thread and stores the result in `autoPlayDisposable`. Each tick skips if `userDragging` and otherwise advances with wraparound. Only `stopAutoPlay()` or a new setup call disposes the subscription. Nothing ties the subscription to the view's attach state, so ticks keep arriving after the view is gone from the window.

I'll override `onDetachedFromWindow` to stop the timer and `onAttachedToWindow` to restart it. Restarting means the subscription code has to run outside the setup method, so I'll move it into a private `startAutoPlay(int)` that both places call. The interval is only a parameter of setup, so I'll store it in a field when setup runs.

The attach hook must not start auto-play unconditionally. That would wrongly start a single-page banner, since setup only subscribes when `pages.size() > 1`. It would also undo an explicit `stopAutoPlay()`. Instead, the detach hook records whether a live, non-disposed `autoPlayDisposable` existed, and only that flag triggers a resume. The attach hook clears the flag first, then calls `stopAutoPlay()` before starting, so a setup call made while detached can't leave two subscriptions running. I'm assuming `stopAutoPlay()` tolerates a null or already-disposed disposable, since setup calls it on first use; that's worth a glance. Resuming restarts the countdown, so the first tick after reattach comes a full interval later.

The edge cases tests should pin down are these: detaching a multi-page banner disposes the subscription; reattaching creates exactly one new one; a single-page banner stays idle across detach and attach; a banner stopped before detaching doesn't resume. One case stays open. If setup runs while the view is detached, it starts a timer immediately, and nothing stops it until the view attaches or setup runs again. That probably needs a follow-up, not a silent assumption.